The Javadoc on the e-book Robolectric tests starts with labels like "Job 2:" or "Job 3:". These numbers point to a numbered plan that nobody reading the code has. They add nothing and will go stale. Each comment should just say what its test checks.

In EBookOnlineTest, the comments on catalogueSearchBooksAndChapters and chapterIsSavedOpenedAndReadAgainFromTheFile open with "Job 2:" and "Job 3:". The same labels appear on tests in EBookTabTest and EBookFilesTest, where jobs 1 and 5 to 8 sit. The numbering only makes sense next to some outside task list. A reader of one test class sees gaps and wonders what the missing numbers were. If a test is moved or split, the labels stop meaning anything.

The fix is to strip the prefix and keep the rest of each sentence word for word, capitalising its first letter. I'm not rewording the descriptions, because they already describe the behaviour well. I'm also not swapping the labels for another ordering scheme, since that would bring back the same problem. Test names, annotations and bodies stay as they are, so there is nothing new to test. The only check needed is that the test sources still compile and run the same way. The other two test classes need the same edit so no "Job" labels are left behind.